MiitTask reaches directly into MiitService's public static running field to claim and release the single-run guard. Other code can read or reassign that field freely. The guard should be reached through MiitService's own accessor instead, so the service controls its run-state flag while keeping the one-run-at-a-time behaviour.

Today execute() calls compareAndSet(false, true) on MiitService.running and returns at once if the flag is already true. After the latch wait of at most 8 seconds it sets the flag back to false and shuts down with code 2. In the catch path it logs the error, clears the flag and shuts down with code 3. The logic is sound. The trouble is that the flag is a bare public static field, so any caller could swap the object itself, not just its value, and break the compare-and-set guard.

I keep the same atomic operations and the same order: the flag is cleared before each shutdown call. The only change is that the flag is fetched through MiitService.getStartFlag(). In MiitService I need to add that accessor and probably make the field private, which means finding every other use of running. A test should check that a second concurrent execute() returns without starting work, and that the flag is false again after both the normal path and the error path.